The method that builds a card pack from template JSON stores its result in a local called `test2`, which reads like leftover scratch code. Readers can't tell what it holds. It should be given a name that says it is the template-derived pack, with no change in behavior.

In this part of the method, `TemplateParser.parseJson2PackWithPackId(packId, kolunCardMateData)` is stored in `test2`. The card data and layout are parsed on their own. Each one is attached only when both the pack and that part are non-null, and then the pack is returned. The name `test2` hides what the variable is. Next to the earlier early-return of `pack`, it also makes the two paths harder to tell apart. I'm renaming it `templatePack`, because it is the pack built from the template metadata. I'm not restructuring anything else. The null guards, the separate data and layout attachment, and the existing comment all stay as they are.

The rename is purely local, so nothing outside this method should need to change. Still, I should quickly search the file in case `test2` is used anywhere else. For tests, I want existing coverage to keep passing, with the same result when the pack parse returns null and when only data or only layout parses.